The animation controller no longer fits the current GUI widget API, which the other screens are already moving to. Its text-box layout, its hit-box rectangle reads and its arrow hint call methods by old names. The arrow hint also fetches element 7 as a plain image widget, when it needs to restart as an animation. The screen should build and behave as before: text box placed correctly, hit-box rectangles filled, and the arrows replaying their animation.

Right now the controller places the text box by setting boxText.bounds.y from getLayoutY(3), then subtracts textBoxScreenDiff, which is GLLib.NR() minus 720. It fills textCharRect from hit box 20 through getRect in both step branches. It looks up the arrows as an ImageWidget through getImage(7) and then calls restartAnimation on it. The sibling screens are moving to getRectOnGui for hit-box rectangles, and they use the AnimatedSprite/getSprite accessors for anything that animates. So this file is out of step with them.

I'll follow the same naming in this file. The text-box y comes from getDefaultValue(3), with the screen-difference adjustment kept. Both reads of hit box 20 go through getRectOnGui(textCharRect, 0, 0). The arrows become an AnimatedSprite from getSprite(7). I'm not adding a compatibility shim on the widget classes, because the other screens are switching names outright. The StringTable import from the balance package probably has to come in because the class refers to StringTable unqualified. I still need to check where that class lives now. One edge case should stay as it is: for a step other than 0, 1 or 2, the rect stays all zeros when it reaches adaptTextBox. The 3000 loadingTimer countdown should also stay unchanged. A test should cover three things. The text-box y must match the old value minus the screen difference. The rect read from area 20 must match the old one in both branches. Element 7 must become visible and restart its animation when the hint is shown.